The settings screen breaks when the calculator screens run in a process whose Application object is not ISSAppMain: it casts getApplication() to ISSAppMain for the download dialog's width. The settings screen and its preference store need to work under any host application.

SettingActivity currently reads the screen width for the download dialog by casting this.getApplication() to ISSAppMain. When another Application runs the process, that cast fails. ISSAppMain.getInstance() already exists, since SplashActivity calls it, and it handles this case: it uses the running Application if it is the app's own, and otherwise builds one ISSAppMain over the running context and runs its onCreate. I switch the cast to use getInstance() rather than trying to detect the host myself. AboutActivity and FeedbackActivity have the same cast and get the same fix. The getScreenWidth() * 0.90 calculation stays unchanged.

The preference store is still obtained from DatabaseHelper.getInstance(this.getApplication()). It now returns the shared AppDatabase, whose method for this step is load() and not open(). SplashActivity needs the same rename. It still needs a look whether getTerminalInfo() can return null on the built instance, because the feedback submit path checks for null. A test should open SettingActivity under a foreign Application and check two things: nothing fails on the cast, and the dialog's minimum width equals 90% of the screen width.